Tests in the read-aloud suite are preceded by stray "// Job N" comments. They number work items that mean nothing to a reader, and they are scattered out of order across several test classes. Clean them out so each test is identified by its descriptive name alone.

In ReadAloudServiceTest, three tests carry a "// Job N" comment above their @Test annotation: Job 7 on showsAMediaNotificationThatOpensTheApp, Job 9 on notificationButtonsBecomeRemoteCommands, and Job 10 on aPlayWithNoJavaScriptRunningIsParkedAndWakesTheApp. The same numbering runs through ReadAloudSessionTest, RemoteButtonReceiverTest and SpeechModuleTest. Nothing links the numbers to anything in the code. Each method name already says what behaviour it checks, so the comments only add noise, and they would go stale once anyone adds or reorders tests.

I could turn them into real descriptions, but that would repeat the method names. So I delete each comment line and leave the tests alone. The other three test classes need the same cleanup, so that no class is left with a stray "Job" marker. Only comments change, so no new test is needed. The suite should build and run exactly as it does now.